The date formatter for the history list calls a CoreUtilsKt helper that converts an instant to a wall-clock date and time in a zone. That helper only handles the old instant and local-date-time wrapper types. The formatting code and the system zone adapter now use kotlinx.datetime's Instant, LocalDateTime and TimeZone. The helper needs to take and return those types so date labels keep working.

CoreUtilsKt holds small shared helpers, such as the context combining and plusContext functions. DateTimeFormats.formatDate calls CoreUtilsKt.toLocalDateTime twice: once for "now" and once for the given instant, both in SystemZoneAdaptersKt.defaultZone(). The callers have moved to kotlinx.datetime. defaultZone now returns a kotlinx TimeZone. formatDate takes an Instant and reads getYear() straight from LocalDateTime. So the helper needs a kotlinx signature. I keep the helper in CoreUtilsKt rather than having formatDate call kotlinx.datetime.TimeZoneKt.toLocalDateTime itself. That keeps the call sites unchanged, and the helper only delegates to TimeZoneKt.toLocalDateTime(instant, zone). Any other callers of the old wrapper form probably need a look.

The behaviour to pin down is the year rule. A date in the current year, in the default zone, formats without the year. A date in an earlier year gets the year appended. A test compares Clock.System.now() against a mid-year date from last year, so the year boundary is hit only if the year turns over between the test's now and formatDate's own Clock.System.now() call.